The chronic-condition search tests only check which results appear and then take screenshots. Nothing asserts that the results list sits below the search bar. Nothing checks that the no-result message and the health-concerns headings are actually on screen, or that visible texts do not overlap. A layout regression could pass unnoticed even though the screenshots show it. The tests should fail when the list slides under the bar, when expected wording goes missing, or when texts collide.

Today the typed-search test waits until the shown results are "Diabetes" and "Type 1 Diabetes" and checks that the list is VISIBLE. It then types a nonsense query, finds clNoResult, and saves a screenshot. The health-concerns test waits for cards and the coordinateLayout, then screenshots. Visibility alone does not prove placement. A list drawn over the searchBar, or a heading clipped away, still passes.

For the list, I compare window coordinates. I take the top from getLocationInWindow and require the list's top to be at least the bar's top plus its height. Window coordinates, not view-local ones, are needed because the two views may have different parents. The failure message carries both numbers. For the no-result state, I look up "No matching health condition found" through AppStart.shownText within the none view, so the match is tied to that container. For the health-concerns page, I check each of "Tell us about your health concerns", "Common health concerns" and "Other health concerns" against the whole decor view. Then I call AppStart.assertTextsApart on the window in both tests to catch overlapping text.

These helpers probably already exist in AppStart, but I still need to confirm what shownText returns and that assertTextsApart tolerates legitimately nested labels. The text checks run after the screenshots, so a failure still leaves an image to inspect. The headings must match the string resources exactly, so a copy change will need these literals updated too.